Robolectric tests leak app state from one test into the next. The activity from a previous test is never torn down. ProcessLifecycleOwner, which exists once per process, therefore never sees the app stop, so the next test's app starts out as if it had just been opened. Each test needs to start from a clean, stopped app.

Today AppTestLifecycle.afterTest closes BraviTorDatabase and the WorkManager test database. It leaves the activity held by AppSession's controller running. ProcessLifecycleOwner is a per-process singleton, so it keeps believing the app is in the foreground. The next test's session then inherits an "opened just now" state. That probably skews any logic keyed on app start or foreground time.

I'll have AppSession register itself in a companion `current` when it is constructed. afterTest calls close on it before the databases go. close drives the controller through pause, stop and destroy, then drops it. ProcessLifecycleOwner dispatches its stop after a posted delay, so I idle the main looper by one second. That lets the delayed callback run before the next test. Closing first matters because activity teardown may still touch the database. A test should check that a fresh session after a prior one does not start as just opened.